When the soft-AP device login task has to open its own login session because no valid handle was passed in, it never logs that session out unless the caller asked for logout. Device sessions leak. The task should close any session it opened itself, including on early exit.

Right now doInBackground uses loginHandle as is. If that handle is -1 or 0, it calls INetSDK.Login itself. If wlanInfo is null, it returns 0 without logging out. Otherwise it calls WifiSetter.setWifi and only calls INetSDK.Logout when logoutAfter is set. So a session the task opened itself stays open whenever logoutAfter is false or wlanInfo is missing. The device probably has a limited number of concurrent sessions, so repeated attempts could lock it out.

I'll track with a local flag whether the handle came from this task's own login. I'll log that handle out both on the wlanInfo-null path and after setWifi. I won't just force logoutAfter to true: a handle supplied by the caller belongs to the caller, who may still need it. When Login returns 0 there is nothing to log out, and that path stays as it is. A test should check that a self-made session is logged out on both paths, and that a caller-supplied handle is logged out only when logoutAfter is set.